The Shringasaur model ignores the tint colour and alpha that callers pass to its render method, so any recolouring or transparency (for example a damage flash or fade effect) never reaches the model. Every part should be drawn with the given red, green, blue and alpha values, so that the model responds to tinting like other models.

The render method takes red, green, blue and alpha, but it draws the six root parts, bone through bone6, with func_228308_a_, which is passed only the matrix stack, buffer, packed light and packed overlay. The colour arguments are never used. As the comment notes, each cube_rN is attached to its bone in the constructor and is drawn through that bone, so the colour has to be carried down from these six root calls. I plan to switch each call to the overload func_228309_a_, which probably takes the four colour floats and applies them to every child part as well. I would rather use that overload than tint the vertices myself.

No other file should need a change, because the signature of the render method stays the same. Callers that already pass 1.0 for every channel should look the same as before. A test should render the model with something other than full white or full alpha and check that the tint and transparency show on every part, including the attached cubes.